The "contact us" row in settings starts an e-mail whose recipient is the support address with a stray trailing space. Some mail apps may reject or mangle that recipient, so user feedback can fail to reach support. The recipient should be the exact address.

When the contact row is tapped, onClick passes a literal support address to createContactIntent, and that literal ends in a space. The test for the no-mail-app case asserts on EXTRA_EMAIL, so it currently pins the padded value. I am fixing the literal rather than trimming inside createContactIntent, because the space is a typo in one call site, not a general input problem. The test must change with it so that EXTRA_EMAIL holds exactly the unpadded address, while the subject stays the same.

While in this fragment, I am also tightening the signed-out check. The view setup only ever sets notLoggedIn to true when getUserId() is null. It never sets it back to false. If the fragment's view is recreated after the user signs in, the field probably keeps a stale true. A stale true would keep showing sign in and hiding the profile row and the social switches. Assigning notLoggedIn directly from the null check makes the flag follow the current session each time populateSettings runs.